The gateway screen's footer shows a coloured dot beside "Status:" to tell the user whether the backend is reachable. It is green while the backend answers its health check and red once it stops answering, with the check run again when the user switches modes. Nothing in the gateway screen tests guards this today. A regression in the dot's colour, or in re-checking after a mode switch, would go unnoticed. I want a test that drives the started app and confirms both states as the user sees them.

The existing gateway screen tests drive the app through its controls and read the semantics tree for text and toggle state. One example is copying the address and checking that the clipboard text ends in ":8189". That approach cannot see the health dot. The dot carries no text, and its meaning lives entirely in its colour, so no amount of waiting for text tells me whether it is green or red.

I could give the dot a test tag or a semantics description that exposes its state. That would change production code only for the test, and it would check a label rather than what is actually painted. I would rather render the screen and read the colour.

The plan is to annotate the test with Robolectric's native graphics mode so drawing really happens. I draw the activity's decor view into an ARGB bitmap and sample one pixel. That pixel sits level with the vertical centre of the "Status:" node, 12dp to the right of its right edge, with the dp value converted through the display density.

I compare the sample against BrandColors.xEmerald for green and LightColorScheme.error for red, both converted with toArgb. This assumes the light scheme is in use under the test configuration, which probably holds but is worth confirming. It also assumes the 12dp offset lands inside the dot rather than in the gap or on an anti-aliased edge. If the footer layout changes, that offset is the first thing to revisit.

The health check is asynchronous, so both assertions go through waitFor rather than a single read. After stopping BackendStandIn, the dot does not turn red on its own, because the check runs again only on a mode switch. The test therefore toggles the switch near "Test Mode", waits for "Confirm Switch to Live Mode", and taps "Yes" before waiting for red.

This pins down three things: the green state while the backend is up, the red state once it is down, and the fact that a confirmed mode switch triggers a fresh check. The file also needs the Bitmap, Canvas, toArgb, theme colour and GraphicsMode imports.